Two items are registered but do nothing when used: the Beyonder reset potion and the holy water bottle. Right now both are plain items, so a right-click has no effect. Drinking the reset potion should remove the player's pathway and leave them a non-Beyonder, and the potion should be used up. Throwing the holy water bottle should send it flying like a snowball, and it should purify what is around the spot where it lands. Both currently exist only as inert inventory filler, which is misleading to players.

In the item registry, `BEYONDER_RESET_POTION` is registered as `new Item(single())` and `HOLY_WATER_BOTTLE` as `new Item(new Item.Properties())`. A bare `Item` has no `use` behaviour, so both are inert. The other potion entries beside the reset potion, `POTION` and `BEYONDER_CHARACTERISTIC`, already point to their own classes. The fix is to give each of these two items its own class with a `use` override and register that class here. The registry names and properties stay the same, so existing stacks, models and recipes keep working.

The reset potion class goes next to `BeyonderPotion` in the BeyonderPotions package. On the server it calls `BeyonderUtil.removePathway`, shrinks the stack unless the player is in creative (`instabuild`), and fires the consume-item trigger. It returns early on the client so the pathway is only changed server-side. The holy water bottle goes in OtherItems. On the server it spawns a `HolyWaterEntity` from `EntityInit.HOLY_WATER_ENTITY`, sets the owner, and shoots it from the player's rotation the way a snowball is thrown. It shrinks the stack on both sides and returns `sidedSuccess`. Both classes need imports in this file. I also need to check that the holy water entity type is registered.

Tests should use each item the way a player would. For a Sailor at sequence 9 who drinks the reset potion: the stack ends up empty, `isBeyonder` is false, and spirituality is zero. For the holy water bottle thrown at a nearby zombie: the hand ends up empty, exactly one `HolyWaterEntity` exists with the player as owner, and after some ticks the zombie shows the purification effect.